The tracking manager's state is now reached through Kotlin-style properties instead of Java-style getters and setters. SessionManager still calls setNewCustomer and setCustomer during logout and customer data saving, so it no longer compiles. These calls need updating so login and logout keep setting the customer tracking flags.

SessionManager marks a user in the tracking manager in two places. During logout it clears the new-customer flag, drops the customer tracking data and clears the customer flag. After customer data is saved it sets the customer flag to true, just before saving the bonus card. The calls use setNewCustomer(false), setCustomer(false) and setCustomer(true). The tracking manager now exposes these values as the properties isNewCustomer and isCustomer. Other callers already assign isNewCustomer and fromDeeplink directly and read pageType as a property, so the old setters are probably gone.

I'll switch both places to property assignment with the same values and leave the rest alone, including updateCustomerTrackingData(null) and the surrounding order. Nothing here should change behaviour. A test should check that after logout isNewCustomer and isCustomer are false, and after the customer data is saved isCustomer is true.